The toString methods of the result and event classes in CreditCardsUseCase (CardPromoted, CardsLoaded, Error, PromoteCard, DeleteCard) build their text through unclear helpers, b_2.h and j_2.i in the android.support.v4.media and androidx.activity packages. That makes the code hard to read, and these methods depend on utility classes whose behaviour is unclear. The printed output should stay exactly as it is today, built with plain standard-library string building.

Right now each toString in CreditCardsUseCase starts its text with android.support.v4.media.b_2.h("Label("). Most then append the field and ')' themselves. CardsLoaded instead passes the builder, this.cards and ')' to androidx.activity.j_2.i. From how these are used, b_2.h probably returns a StringBuilder seeded with the label, and j_2.i probably appends the value and the character and then calls toString. I still need to check that neither helper does anything more, such as formatting a list differently, before I swap them out. If one does, the logged text would change.

The fix is to build each string with new StringBuilder("Label(") followed by .append(field).append(')').toString(). I am not keeping a small shared helper of my own, because the chained form is short and reads the same everywhere. The same swap is being made in RewardsRepository, SpendCampaignResult, LocationLoader, AddressSearchState and LocationSearchRepository, and I should look for any remaining b_2, j_2, a_2 or z_2 callers elsewhere. Once no callers remain, the helper classes could probably be removed. A test should check the exact strings for each class, for example "CardPromoted(card=...)", "Error(errorResId=5)" and a list inside "CardsLoaded(cards=[...])".